A freshly initialised SDK that has no config yet never asks its backend for one. With no config, its list of default tasks is empty, so nothing is scheduled and the SDK sits idle. A config update that fails also goes unnoticed: a refused request, a lost connection or an unreadable config body all look like success to the job that ran it. I want a fresh SDK to fetch its config, apply it and schedule the tasks it names. When a later fetch fails, the failure should appear as that job's error in the uploaded results, and the previous config should stay in force.

The current remote-config test never touches the SDK's own startup path. It resets a few fields on the locator by hand and fetches the config itself through a bare NetworkManager call. It then hands the parse result to `applyConfig` and checks separately that a malformed body parses as a `ConfigParseFailure`. That shows the mapper and repository work. It does not show that a real SDK ever fetches anything. In fact it does not: `ConfigDefaults.DEFAULT_TASKS` is an empty list, so a fresh install with no stored config has no task to schedule and never requests one.

The smallest fix that fits the existing design is a default task. I plan to give `DEFAULT_TASKS` a single entry named "update_config" that runs the UPDATE_CONFIG job. I could instead add a one-off fetch inside initialisation, but a default task reuses the existing alarm and job scheduling, retry and result pipeline. It also disappears naturally once a served config replaces the defaults.

The second gap is in `ConfigUpdater.update`. It passes a `NetworkResultHandler` to the HTTP client and returns the config URL whatever happened, so the job always looks successful. I intend to wrap the handler in a listener that delegates to it and also records the `NetworkResult`. The handler still does its usual work. Afterwards, `update` throws on a `ResultError` (with the HTTP code), throws an `IOException` on `ResultNoConnection`, and rethrows the mapper's error when the body parses to a `ConfigParseFailure`. Any other outcome falls through and returns the URL as before. The body is then parsed twice, once by the handler and once here. That is wasteful but keeps the handler unchanged. I expect the handler not to apply a failed parse, which is what keeps the old config in place, but I still need to check that.

The results need to name the configured task, not just the job type. `TaskFactory.createTask` currently uses the job type string as the task name. I'll add a `taskName` parameter that defaults to the type, so existing callers are unaffected and the scheduler can pass "t1" through. Whether the scheduler actually passes it still needs a look at the call sites.

The extra default alarm has knock-on effects. Tests that took `peekNextScheduledAlarm()` may now pick up the update_config alarm instead of their own. So I'll add an `alarmOf(taskName)` helper in testsupport that finds the alarm whose pending intent carries that task name, and switch `JobFactoryTest` and `TaskSchedulingTest` over to it.

The rewritten test should follow the real path. It marks the current process as the SDK's process, probably so initialisation doesn't bail out. It sets a cryptor and executor on a fresh locator and calls `SdkFacade.initialise` with an encoded key pointing at an `SdkBackend`. It then fires the "update_config" alarm and polls until the config hash is "h1". At that point it checks the override and the cross-task delay. The served config's task "t1" now runs UPDATE_CONFIG followed by SEND_SINGLE_TASK_RESULT. After the backend file is rewritten to an unreadable body, firing "t1" should upload exactly one result. That result should carry task_name "t1", job_name "UPDATE_CONFIG" and a result containing "JSONException". The hash should still be "h1", and a freshly constructed repository should load the same config. Polling with a bounded `waitFor` and idling the main looper after each send keeps these background-thread steps deterministic enough.